The dispatch lambda that serves the route content, alarm widget and notification settings screens declares its types with unclear single-letter names. Its callback parameters, its two-argument lambda interface, the composer it casts to and the view-model-like constructor argument all use them. Readers cannot tell what a field holds, and callers cannot pass ordinary Kotlin function types or a Compose Composer without going through those aliases. I want this class, and the lambdas around it, typed with the standard Kotlin function and Compose runtime types. Behaviour for all three screens must stay exactly the same.

Today DispatchLambda implements e_2 and keeps its state in untyped Object fields: scope, primary, onAction, arg and modifier. invoke switches on kind. Each branch casts composerObj to o_2. Kind 0 calls RouteContent with onAction cast to a_2. Kind 1 serves the BackStack path. The default branch calls NotificationSettingsContent with primary and arg cast to c_2 and onAction cast to a_2. The second constructor takes c_2, c_2, a_2 for those positions, and the first takes an androidx.lifecycle.c0. None of these names says what it is. From how they are used, though, a_2 is a no-argument callback, c_2 a one-argument callback, e_2 the two-argument composable lambda shape, and o_2 the composer.

The fix is to say that outright: Function0, Function1 and Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime, and ViewModel for the lifecycle argument. The shared-field, kind-switch layout clearly invites splitting this into three small classes, one per screen. I am not doing that here. It would change construction sites and the runtime shape of the lambda. This task is only about naming types correctly, so I keep the Object fields, the per-kind casts, the b_2.E(1) changed value and the D_2.a return as they are.

The casts are where mistakes would show up. Each replacement must keep the same arity as what it replaces: onAction stays a zero-argument function in both kind 0 and the default branch, and primary and arg stay one-argument functions. If I get one wrong, it only fails at runtime with a ClassCastException when that screen is composed, because the fields are Object. The second constructor's comment says kind is always 2 there, which the default branch handles, so its parameter types must line up with the default branch's casts. Kind 1 keeps its own casts of onAction, arg and modifier, and I leave that branch's logic alone.

This cannot land alone. Anything that hands DispatchLambda to a composable, or builds one, has to agree on the same interface. The sibling lambdas need the same treatment in the same pass: ScreenTitleLambda, ComposeDispatchLambda and WidgetComposeAction all implement e_2 and take a_2 or c_2 callbacks. Where those now talk to Composer, its skipping checks become getSkipping and skipToGroupEnd. Callers of the constructors, RouteContentKt and NotificationSettingsKt probably need a look too, to confirm their parameter types match Function0, Function1 and Composer.

A test should build DispatchLambda once per kind and invoke it with a real Composer inside a composition. It should check that kind 0 reaches RouteContent, kind 1 reaches the alarm widget screen and kind 2 reaches NotificationSettingsContent. Each should run the callbacks it is given and return D_2.a. A compile-level check that DispatchLambda can be passed where a Function2 content lambda is expected would pin down the interface change.